When the documents entry is picked in the navigation, the application shows nothing: the fragment factory has no case for the documents type and returns null. Users should land on the media detail screen for their cloud-stored files, so the documents section works like dashboard and master-detail.

The fragment factory in MainApplication switches on the navigation item type. It returns a MasterDetailContentFragment for one case and a DashboardFragment for TYPE_DASHBOARD. Anything else falls to the default branch, which returns null. NavigationFragmentFactory.TYPE_DOCUMENTS already exists as a type, so a documents item reaches the default branch and yields no fragment. I add a case for TYPE_DOCUMENTS that returns a new MediaDetailFragment from app.cloudstorage.mediadetail, and I import it.

A fresh instance with no arguments matches how the other cases are built. If MediaDetailFragment turns out to need arguments from the NavigationItem, this would have to change to a factory method, so its expectations still need a look. The other work probably lives in the other files: the fragment itself, and a navigation entry tagged with the documents type. A test should pin down that the factory returns a MediaDetailFragment for TYPE_DOCUMENTS, and that unknown types still get null.